The reset-password view model still drives its field holder (the three password values and whether each passed its check) through Java-style getters and setters such as setPasswordCompleted(false) and getPassword(). That reads awkwardly next to the surrounding Kotlin. The holder should be a plain Kotlin class with properties so the view model can assign and read them directly. Behaviour must not change: unset values start as null, flags start false, and missing values are still sent to the request as empty strings, never null.

Today each error handler in the view model, such as passwordError or newPasswordError, calls a setter to mark its field incomplete and then calls postDataFields. Each success handler sets the completed flag, stores the value, and posts too. When the request is built, the code reads the three values through getPassword, getNewPassword and getConfirmPassword and turns null into an empty string before passing them to resetPasswordController.initRequest. The logic is fine; only the accessor style is the issue.

I'll declare ResetPasswordFields in the models.resetPassword package as a Kotlin class with six mutable properties: three nullable strings defaulting to null and three booleans defaulting to false. I'll then switch the view model to plain property assignment and reads. A data class would also work, but nothing here needs equality or copying, and the view model mutates one shared instance before each post. A plain class with vars fits that use. The values stay nullable, so the ?: "" fallbacks on the request path must stay exactly as they are, or a null could reach initRequest.

Any other caller of the old accessors needs a look. Kotlin properties still expose getPassword/setPasswordCompleted-style methods to Java code, so Java callers should probably keep compiling. Kotlin callers that use the method-call form will need the same switch to property syntax. A test should check three things. Each error handler leaves its flag false. Each success handler sets its flag true and stores the given value, including null. A request built with nothing set passes three empty strings to the controller.